In IconsInfo, the second-name parameter of both the constructor and setIconname2 is misspelled "iconanme2". Readers and IDE hints see this wrong name, so the parameter no longer matches the field it sets. Spell it "iconname2" so the code reads consistently, with no change in behaviour.

Right now the IconsInfo constructor takes (int id, String iconname1, String iconanme2, int type). It assigns this.iconname2 = iconanme2. setIconname2 has the same misspelled parameter. Nothing is broken at runtime, because the assignments still reach the right field. But the typo shows up in IDE parameter hints, and it breaks the naming pattern next to iconname1. This fits the wider tidy-up of unclear names going on elsewhere in the project, such as replacing magic SDK numbers with VERSION_CODES constants and renaming paramBundle and intent1.

The fix is to rename the parameter to iconname2 in both places. The assignments still use this.iconname2, so the field keeps its value. Java parameter names are not part of a method's signature, so callers need no changes. The getter, the field, and the constructor's argument order all stay the same. No new test is needed beyond checking that the code compiles and that existing uses of the constructor and setter still set the second name.